The sale guide does not always finish. When the store is enabled it opens the store and then stays open. When it shows its sale dialog instead, only a cancel (back or a tap outside) reschedules the sale and ends the guide. Closing the dialog with the "Get Full Version" button or the image does neither. The guide then hangs, so later guides on the main screen never get their turn. Every path out of the sale guide should end it, and every way of closing the dialog should reschedule according to the "Remind Me Later" checkbox.

Right now `checkAndShowSale()` calls `PurchaseLauncher.openStore` when the store is enabled and returns without finishing. In the dialog path, `onSaleDismissed()` is called only from the `OnCancelListener`. The existing comment says so: a dismiss from the buttons does not reach `finish()`. The `OnDismissListener` reads the checkbox and calls `host.getActivity().onDialogClose()` but goes no further. The guide therefore stays active after the store path and after any button or image dismissal. Since the main screen now acts as the guide controller and runs the first due guide on each start, a stuck guide probably blocks the others.

My fix is to call `finish()` right after opening the store, and to move `onSaleDismissed()` from the cancel listener into the dismiss listener. Every close goes through dismiss, including a cancel, which is followed by a dismiss. So that one call covers cancel, the button and the image, and it cannot run twice. The cancel listener keeps only the checkbox read, which is harmless because dismiss reads it again. Adding calls to each button's click handler would be the other option, but it is easy to miss a path, and it would double up with cancel. I'll update the comment to match.

The file also has to follow other moves. The `EventSchedule` import becomes `yo.host.model.options.EventSchedule`. The sale percent now comes from `getBillingManager()` instead of `getPurchaseManager()`. The builder calls with unclear names, `a(true)` and `b()`, become `setCancelable(true)` and `create()`. A test should make the sale due via `EventSchedule.SALE`, start the main screen, dismiss the dialog with the button rather than back, and check that the guide finishes and that the next sale time is set according to the checkbox. A second test should check that the store-enabled path finishes immediately.